In driver registration, removing or uploading an image on step 3 can wipe out fields that other steps saved in the meantime, such as step 1 or step 2 images and text. All steps share one saved draft. Step 3 should keep whatever the other steps have stored, so no entered data is lost.

DriverRegisterStep3Fragment keeps its own driverInfo, a RegisterDriverVO read from the shared preference "user_driver_register_info" in file "file_user_info". When a remove button is tapped, or when upload event 19 arrives carrying an UploadImageBean, it changes one field on that in-memory copy and probably writes the whole object back. Step 1 and step 2 also load this draft into their own driverInfo and save it. Every step receives event 19, so a step-2 upload can be saved by step 2 and then overwritten by step 3's stale copy. The step-2 change is lost.

My fix is to re-read the draft from preferences right before each mutation: in the remove handler before the switch on view id, and in the event handler before the switch on upload code. This is a read-modify-write that always starts from the latest saved state. I could keep one shared in-memory object across fragments instead, but the draft already lives in preferences and the other steps load it the same way, so re-reading is the smallest consistent change. The other step fragments probably need the same reload in their handlers. A test should upload or remove an image on one step and then trigger an event on step 3. It should confirm that both steps' fields survive in the stored draft. I also need to check how gsonToBean handles a missing draft, since it might return null.